Several files import their result types under an alias, `Result`. This one does it with `CartResult`, and other files do it with `CovaResult` and `Result2`. Readers can't tell which type a `Result<...>` signature refers to. The alias also shadows Kotlin's own `Result`. I want every signature to name the real result type directly, so the code reads unambiguously. Behaviour must stay unchanged.

In this ACH gateway data service, `unnamed.CartResult` is imported as `Result`. The payment-link method, `cancelPayment` and `getPaymentStatus` all declare `Result<...>`. A reader sees `Result<PaymentLink>` and could take it for Kotlin's standard `Result`. Nearby files use the same alias for different types: the sales and navigation code maps `Result2` to `Result`, and the device token registrar maps `CovaResult` to `Result`. So one word means different types from file to file, and `Result` has one type parameter here but two elsewhere. I can't make them one type. The fix is to drop the alias and write `CartResult` in each signature. I'll keep `mapError` and the rest of the bodies as they are.

The project-wide rename is the larger job. Every file that aliases `Result2` or `CovaResult` to `Result` switches to importing `CovaResult` directly. That includes the interfaces and their implementations, such as `SalesApplicationService` and `CovaSalesApplicationService`, and `NavigationHost` and its implementers, so their overrides still match. Where the `Result2` alias is replaced, I probably need to confirm that `CovaResult` is the same type, or a compatible one, so callers still compile. Any file that builds a value as `Result.Success` or `Result.Failure` through the alias needs updating too. There is no runtime change to test. The check is that the build compiles, and existing tests of these services should pass untouched.